The real-estate operation tab (PainelAbaOperacaoBemImovel) no longer builds against the current shared GUI components. The notice widget's text setter, the Brazil operation panel's refresh method and the contract behind getDescricao have changed around it. The tab should compile again and keep behaving as before: the same notice text with the previous base year, both child panels refreshed, and no description.

Right now the tab calls setMensagem on campoValorGanho to set the notice built from the "infoGCAPApos0101CalendarioGCAP" key with ConstantesGlobais.ANO_BASE_ANTERIOR. When the origin changes it calls painelOperacaoBrasil.atualizarExibicao(), then refreshes the exterior panel. getDescricao is marked @Override. The other panels in this area are being moved to the same renamed API in the same pass. The identification tab switches avisoPaisExterior to setTextoAjuda and drops @Override from getTitulo. So the cause is probably API renames in shared code rather than a logic fault here.

I'll make the smallest fix that keeps behaviour. I'll use setTextoAjuda with the exact same message and arguments. I'll call updateTornaFields on the Brazil panel, keeping the rule that both child panels refresh every time so switching origin doesn't leave stale state. I'll drop the @Override on getDescricao but keep it final and returning null, since the supertype probably no longer declares it. It still needs a look whether anything calls getDescricao polymorphically. A check should confirm that the notice still shows the previous base year and that switching between Brasil and Exterior refreshes both panels.